The Robolectric test base only builds and sets up MainActivity. Tests that go past launch keep racing the app. The category list and the first category's card grid load from the test server in the background, so they are often still empty when a test looks at them. The public Downloads folder doesn't exist in the test environment, so the card-download flow can't save anything. Clicks sometimes leave the next test in a bad state. I want launch to hand back an app that is ready to use, and tests should have simple ways to read the drawer, the grid and on-screen text.

Right now `launch()` in `AppTestBase` returns `launcher().setup().get()` cast to `MainActivity` and does nothing more. Setup runs the lifecycle, but categories and cards come over the network, and `waitFor` exists because that work finishes later. Any test that asserts on the drawer or the grid right after `launch()` can see empty views. The upcoming card-process test and the extended launch test both need a populated screen. So `launch()` should wait until the drawer list has more than 3 rows and the grid has at least one item, using the existing `waitFor` to pump the main looper. The "more than 3" threshold is probably header rows plus at least one category, but I should check that against the drawer adapter. The launch test expects three categories, so the count must stay consistent with that. LaunchTest uses a manual controller rather than `launch()`, so it gets the shared helpers but waits only on the grid itself.

Instead of copying view lookups into each test, I'll add small static helpers to the base class. `drawerList` finds the navigation_drawer fragment and the listView inside its view. `grid` returns gridview. `cardIds` collects adapter item ids, guarding against a null adapter so a half-loaded grid produces an empty list rather than a crash. `text` reads a TextView by id. I considered adding these to each test class, which would work, but the launch and card-process tests need the same lookups, so they belong in the base.

The preview step ends in a download whose destination is the public Downloads directory. Robolectric doesn't create that directory, so I'll `mkdirs()` it in setup after the Android ID is set. Separately, ButterKnife's click debounce re-enables clicks by posting to the main looper. If a test ends with that runnable still queued, it leaks into teardown. In `resetSingletons` I'll idle the main looper before clearing the Picasso and manager singletons, so nothing runs against cleared state. Idling there could run other pending work, but that work belongs to the same finished test, so running it is harmless.

This needs new imports: Environment, FragmentActivity, the widget classes, ArrayList/List, and the core `R`. In tests I want to pin down the launch result: the drawer rows in order with counts, the first row checked, the grid's card ids in their expected order, and the page title and "1/3" page number. The card flow should be able to download into Downloads and end up with a file.